Reusing a DB-backed CRL revocation source for a certificate that is not yet valid returns the CRL from an earlier lookup instead of failing. Also, when the CRL file named in the DB cannot be read, the error is only logged and processing continues. Both cases should fail clearly.

In the init path, CertUtil.checkValidity decides the lookup. A result of 0 loads the most recent CRL, and -1 searches a time interval. Any other result only calls C_log() and leaves crlEntry as it is. On a fresh source that is null and init fails. But a source that already answered, for example for an expired certificate, keeps its old crlEntry. A later update with a not-yet-valid certificate then quietly reuses the stale CRL. I'll clear crlEntry to null in that else branch so the existing failure check further down fires, and I'll fix the comment that describes the old carry-over. Clearing it is simpler than adding a separate throw there, because it reuses the failure path that is already in place.

Separately, the IOException handler for reading the CRL file from the DB path logs and falls through. I'll rethrow it as a RevocationStoreException with the file name and code ":5", and keep the finally close. A test should build a source for an expired certificate, check its CRL bytes, then run an update through DbCrlRetriever with a not-yet-valid certificate on the same source and expect RevocationStoreException.